After the push service is stopped, for example when the user signs out, it keeps acting on replies that were already on the way. A watch result that was in flight can still raise a notification or start another watch, and a re-login reply can sign the app back in. Once the service is destroyed, late replies should be ignored, so that polling, notifications and re-logging in all actually stop.

Today `isPause` is set true in onCreate, and onDestroy clears it. The only thing the flag controls is whether a successful watch result starts the next watch. Everything else ignores it. `mAgentPickHandler` still handles the batch and broadcasts or notifies. The "signin again" handler still cancels the timer and signs in again. The sign-in reply handler still retries on failure, and on success probably resumes watching. So a reply that lands after onDestroy, whether from the watch in flight or from a re-login, keeps the service alive in effect. After sign-out this can set the app signed in again with the old credentials.

The smallest fix is to check `isPause` at the top of each of the three handlers and return early when it is false. Each one drops the message before doing anything. I prefer this to cancelling the outstanding agent calls, because the handlers are where every late reply arrives and no cancellation API is needed. It also makes the one flag mean what the onCreate comment says, and I'll update that comment to match.

A test should start the service from the device list, destroy it, then raise an alarm. It should check that no notification appears and that the app stays signed out.